Each sign-in test has to declare the login answer itself, repeating the user JSON it already passes to `signInByEmail`. The delivery-address test goes further: its ping fakes a signed-in session. This boilerplate hides what each test is really about and invites the two copies of the user to drift apart. Signing in should set up everything a signed-in user needs. Tests should declare only the answers specific to them.

Today tests like `DeliveryAddressTest` and the chat, offer, cancel, rate and share-location tests start with `api.answer("POST /login/" to TestApi.ok("""{"user":$tom}"""), ...)` and then call `signInByEmail(tom)`, or the same with `marta` or `anna` in place of `tom`. The helper already gets the same user, so it can probably answer the login call itself in the shared `ApiTest` base. Then every test can drop its own login entry. The delivery-address ping also returns `"result":{"id":"u1"}` with a `session` block so the buyer looks signed in. It should keep only the buy-now `settings` the address form reads its countries from. Its `result` becomes null, matching the ping answer `ShareLocationTest` already uses. I am relying on the real sign-in to establish the session, and I need to confirm the app does not read the user from the ping's `result`.

One thing still needs a look. Tests call `api.answer` before `signInByEmail`, so the helper must add its login answer to the existing ones rather than replace them. A test's own later answers must also still win. The existing tests act as the check: they should still sign in, and the suggested address should still fill the form, with no test declaring the login answer.